The shared count-event filter on CountEvent is named countFilter, while other event filters are named differently, so the name reads inconsistently. It should be renamed to the conventional constant name FILTER, with every caller updated. Behaviour must stay exactly the same.

SessionStats builds several TimingSummary trends from the session's events, sorted by start time. Each trend gets a filter: AntNode.IS_ANT_NODE, CountEvent.countFilter, GradleEvent.gradleFilter, JUnitTest.testMethodFilter and AbstractTestMethod.testMatcher. The names are a mix of styles, and countFilter looks like an instance field even though it is used as a shared static constant. I'm renaming it on CountEvent to FILTER, which matches the upper-case style of IS_ANT_NODE and says it is a constant. The other filters stay as they are for now, to keep this change small.

The filter object itself doesn't change, so the counting and sorting logic in countTrend stays the same. The main work is updating every reference. SessionStats is one of them, but I still need to search the project for other uses of CountEvent.countFilter, probably in other summaries or tests, and update those too, or the build will break. No new test is needed. The existing tests that cover countTrend should still pass unchanged, which shows the filter still selects the same events.